When the job runner reports transport modes for a site recovery action item, the log prefix it sets on the alerter stays in place after the message is logged. It can also be overwritten with null. Later log lines from that alerter then carry a wrong or missing prefix, which makes job logs misleading. The prefix should apply only to the transport-mode message.

Right now reportTransportModes runs a lambda through runAsService.runAsNoException. That lambda calls alerter.setLogPrefix(parentThreadLogPrefix) and logs the processing-mode message with l7info. Nothing ever resets the prefix. The alerter is probably shared and outlives this call, so every later message on it inherits the parent thread's prefix. Also, if parentThreadLogPrefix is null, we push null into the alerter and probably wipe out whatever prefix it had.

I'll set the prefix only when parentThreadLogPrefix is non-null, and wrap the l7info call in try/finally so resetLogPrefix runs afterward under the same condition. That way the alerter goes back to its default state even if logging throws. It also stays untouched when there was nothing to set. I'm choosing resetLogPrefix over saving and restoring the previous prefix. That assumes resetLogPrefix returns the alerter to the state callers expect, which still needs a check. Tests should cover three things: a non-null prefix is applied and then reset, a null prefix leads to neither call, and the reset still happens when l7info throws.